The task category presenter no longer matches the networking layer. That layer now exposes the API client as `UberApi.instance` and the response's OK flag as the property `payload.isOk`. `getAllTaskType` and `getAllTaskSort` still use the old call style. They need to use the current accessors so the module builds again, with no change in how task types and sorts are fetched or shown.

Both functions get the client through `UberApi.getInstance()` and branch on `payload.isOk()`. The shared API and payload types now expose these in Kotlin property form, as `UberApi.instance` and `isOk`. The sibling plaza presenters are being moved the same way, and `TaskDetailPresenter` also switches a setter call to property assignment. So this is a compatibility update to match the new accessors, not a change in logic. I could add call-style shims on the shared types instead. I would rather keep call sites idiomatic and consistent with the neighbouring presenters. Some files still call `getInstance()`, so whether it stays available needs a look before I drop it everywhere.

The behaviour has to stay exactly as it is. `getAllTaskType` still only checks for presence, and its empty `let` never touches the view. `getAllTaskSort` still shows the "正在获取数据，请稍候" progress on subscribe. It calls `getDataSuccess` only when the payload is OK and `data` is non-null, and it skips silently on null. A test should pin down that sort path and check that a non-OK payload leaves the view untouched.